The app-icon loading coroutines in the app list still rely on our own look-alike types for continuations, suspend lambdas, Unit, the coroutine scope, two-argument functions and the mutable bitmap holder. They also reach into kotlinx internals to pick the default and main dispatchers. These copies do not interoperate with the real Kotlin runtime and kotlinx.coroutines that the rest of the project is moving to. Icon loading should run on the standard coroutine machinery through public APIs only, with the same behaviour: icons are cached and then applied on the main thread.

Right now LoadIconCoroutine extends an in-house SuspendLambda and implements ContinuationFunction. It takes a ContextHolder as its completion, returns Unit from app.core and casts its first argument to app.coroutines.CoroutineScope. It loads the activity icon from the package manager. For vector, shape, state-list and, on newer Android, adaptive drawables, it draws the icon onto a fresh ARGB_4444 bitmap at intrinsic size. For a BitmapDrawable it takes the existing bitmap as is. Either way the result goes into BitmapCache under packageName plus activity name and into a BitmapRef. It then launches ApplyIconCoroutine through ConnectionUtils.launch. The dispatcher it passes comes from MainDispatcherLoader.dispatcher, and it also reads Dispatchers.Default into a DefaultScheduler local that it never uses.

The trouble is that all of these are parallel copies of Kotlin runtime types. They cannot be handed to real kotlinx.coroutines code, and MainDispatcherLoader and DefaultScheduler are internal kotlinx classes, not a public API. ApplyIconCoroutine and other suspend lambdas such as LoadItemsTask, along with NetworkProc, are being moved to the real types at the same time. If this class stays on the old ones, its create and invoke signatures will not line up with the real SuspendLambda that ApplyIconCoroutine now extends. It will also keep passing a BitmapRef where a Ref.ObjectRef is now expected.

So I swap the types one for one. The completion becomes kotlin.coroutines.Continuation, the base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the interface becomes Function2<Object, Object, Object>. Unit and CoroutineScope come from kotlin and kotlinx.coroutines, and the bitmap holder becomes kotlin.jvm.internal.Ref.ObjectRef, whose field is element rather than bitmap. The dispatcher reads go through the public Dispatchers.getDefault() and Dispatchers.getMain(). I could leave the unused default-dispatcher local out entirely, but for this pass I keep its assignment and only change the type to CoroutineDispatcher.

I am deliberately keeping the shape of create and invoke. create builds a fresh instance bound to the new completion. invoke casts its arguments, calls create and runs invokeSuspend(Unit.INSTANCE) directly. I could rewrite this as an ordinary Kotlin lambda or a launch block, but that would be a wider behavioural change. It would also break symmetry with ApplyIconCoroutine, which relies on the same "fresh instance per invoke" pattern. Arity 2 in the super call stays as it is.

There are a few edge cases. Ref.ObjectRef.element is typed as Object, so the Bitmap casts at the Canvas constructor, at BitmapCache.put and in ApplyIconCoroutine remain necessary. Drawables that match neither branch still leave element unset before the apply step is launched. I am not changing that path, because this is a type migration. A drawable reporting -1 intrinsic size still throws inside createBitmap and lands in the existing catch. ConnectionUtils.launch still needs a look: it probably has to accept a kotlinx CoroutineScope, a CoroutineDispatcher and a Function2 now, and it may need the same migration. Any other caller that builds LoadIconCoroutine with a ContextHolder will have to pass a Continuation or null instead.

A test should check three things. A BitmapDrawable icon is cached under packageName plus activity name as the very same bitmap instance. A vector-style drawable produces an ARGB_4444 bitmap of its intrinsic size. The apply step runs on the main dispatcher and sets the bitmap only when the ImageView tag matches that same key. It should also check that invoke on one instance can be called twice and each call runs on a new object.